The settlement list's image loading is written against classes with unclear names, such as `d_2` with method `a`, instead of the image loader library's public API. That makes the adapter hard to read and ties it to unusual class names. Item thumbnails should keep loading exactly as they do now.

Today `SettlementAdapter` holds an image loader as a `d_2` field taken from `d_2.a()`. In `getView` it calls `a(image, holder.orderImage, XmallApplication.defaultOptions, null)`, but only when the item's image path is not null. The types are the Universal Image Loader singleton and its display call, under names that are unclear. I plan to import `ImageLoader` directly, take it from `ImageLoader.getInstance()`, and call `displayImage` with the same four arguments. I am not putting a wrapper around it because other adapters call the loader the same way. Using the library's own names everywhere keeps the code consistent. The null listener argument needs care. Since the third argument is typed as display options, the `ImageView` overload should resolve without a cast, but the compiler should confirm that.

The null-image guard stays as it is. The other adapters and `MyChatActivity` that reference `d_2` (and the Matisse builder calls there) need the same treatment, or the build fails. A test should check two things: a null image path causes no display call, and a non-null path is displayed into `orderImage` with `defaultOptions`.